When the coroutine calling the recommended-flights query is cancelled, the repository treats the cancellation as an ordinary failure. It swallows it, returns an empty list, and may wipe the stored flights. Cancellation should propagate to the caller, and the stored data should stay untouched.

The query in RecommendFlightRepo is wrapped in runCatching. Everything that fails inside it lands in getOrElse. If the error is not a network-or-limit error, the handler calls localDataSource.updateFlights with an empty list, and in every case the caller gets an empty list back. runCatching also catches CancellationException. So when the caller's scope is cancelled during queryRecommendFlights, the cancellation is swallowed. The suspend function then goes on as if it had finished normally. Worse, cancellation probably doesn't count as a network or limit error, so it would clear the local flights. That breaks structured concurrency and loses cached data for no real reason.

I'll check for CancellationException at the top of the getOrElse handler and rethrow it before the local store is touched. I'm keeping runCatching rather than rewriting the block as try/catch, so the rest of the error handling stays as it is. I'll also update the comment so it says cancellation is not turned into an empty list. A test should cancel the call while the remote query is suspended. It should assert two things: the cancellation reaches the caller, and updateFlights is never called with an empty list. The existing behaviour for network and non-network errors should be checked as unchanged.